The Java adapters for our AMBOSS article types call JsonReader and JsonWriter methods that throw the checked IOException, but their fromJson and toJson overrides do not declare it. The generated adapter package needs to compile. I/O failures during serialization should reach callers unchanged, so they should not be swallowed or wrapped.

Right now UserProfileInput_InputAdapter overrides fromJson and toJson with no throws clause. Its toJson writes each present field to the JsonWriter. The enum response adapters, such as Stage_ResponseAdapter and Profession_ResponseAdapter, call StringFormatter.read and valueWriter.value. Those calls probably declare IOException. Java won't accept an undeclared checked exception there, so each override has to declare it. I could catch it and rethrow as unchecked, but that hides real I/O errors from whoever drives serialization. Declaring it only compiles if Adapter's own fromJson and toJson declare IOException, and I still need to check that.

For UserProfileInput_InputAdapter, fromJson only throws IllegalStateException. I'll still add the clause so both overrides match the interface. Every adapter in this package needs the same edit plus the java.io.IOException import, including ones I haven't opened yet. Method bodies stay as they are. Tests should confirm the package compiles, that enum values round-trip through getRawValue and safeValueOf, that absent input fields still write no key, and that the input adapter's fromJson still throws "Input type used in output position".